After the bind-phone dialog closes, the window login screen should give the user a fresh, scannable QR code so they can continue logging in. It does not do that reliably today. The activity also has to build against the reworked SMS login presenter that its UidPresenterImpl type now extends.

WindowLoginActivity extends BaseQrCodeLoginActivity with UidPresenterImpl as its presenter type, but it has no import for that class. UidPresenterImpl lives in app.account.bind.model and now extends SmsLoginPresenter<SmsLoginView> instead of SmsCodePresenter. So the fix is to import app.account.bind.model.UidPresenterImpl rather than change the generic parameter. The empty subclass already pins the view type, so the activity does not need to know about the new parent.

When the bind dialog is dismissed, onBindDialogDismissed calls getQrCodeView().refresh(). Dismissing the dialog probably means the old login ticket should not be reused, so a plain redraw is not enough. I am switching the call to refreshTicket() on QRCodeView. I still need to confirm that this method exists there and that it fetches a new ticket. A test should dismiss the bind dialog and check that the QR view requests a new ticket, not just redraws the old code.